Every lookup of a repository model from `PALRepositoryCache.getCache().get(...)` still carries an explicit `(PALRepositoryModel)` cast. This happens across the process-level, designer, publish and relation-shape code. The casts add noise and hide what the cache actually returns. The lookups should read as plain typed assignments, and what each call does should stay exactly as it is, including the handling of a null parent.

In `CoeProcessLevelNoCache` there are three places that resolve a parent model. Each runs only when `getParentId()` is non-null and non-empty. Each does `(PALRepositoryModel) PALRepositoryCache.getCache().get(...)` and then falls back to the raw parent id when the result is null. The cast looks left over from a time when `get` returned a plain object. It should now be redundant, because the same lookups are losing their casts elsewhere. Dropping the cast only compiles if `getCache()` returns a cache typed to `PALRepositoryModel`. That typing is probably already in place or arrives alongside this change, and I still need to check it. No other rewrite is needed. A helper around the lookup or a change to the null fallback would change more than the task asks for.

The logic stays the same. The empty-string guard stays, the null check stays, and `parentId` still comes from `getVersionId()` when a parent is found. A missing cache entry still gives null, so callers that null-check keep working. Callers that dereference without a check, such as `toCoePalPlSearch` and `coePalPlExport`, still throw on an unknown id as before. I have to remove every remaining cast together, in this file and across the other web classes, or the code is left inconsistent. A test should show that the parent version id is used when the cache holds the parent, and that the raw parent id is used when it does not.